The map selection screen still compiles against the old helper APIs: the compat permission helper, the callbacks package's close and confirm interfaces with their onDefaultButton/onCustomButton methods, and the dialog factory's attach/detach calls. The rest of the app is moving to the AndroidX permission check, the v1 listener interfaces with onConfirm/onCancel, and the renamed dialog lifecycle calls. Other screens such as the preferences already use the new names. Until this screen follows, the build breaks or the two styles sit side by side. The screen should behave exactly as before on the new APIs.

Right now MapSelectionActivity imports compat.PermissionUtils for the storage check that runs when the user comes back from app settings (requestCode 333). It imports callbacks.CloseCallback and callbacks.ConfirmCallback, and implements onDefaultButton and onCustomButton in two GlobalDialogFactory dialogs. It calls GlobalDialogFactory.attach in onCreate and GlobalDialogFactory.detach in onDestroy. The shared dialog and callback API is being renamed. The new ChoiceScreen already uses v1.ConfirmCallback with onConfirm/onCancel. Map_Prefs now pairs GlobalDialogFactory.restoreSavedDialog with dismissDialog(ctx, true). This screen has to move to the same names or it won't compile against the reworked classes.

This is a rename only, so I keep the mapping one-to-one. onDefaultButton's body goes into onConfirm and onCustomButton's into onCancel. In the download dialog that means the confirm branch still checks the offline button, which fires the group listener that runs checkMapFiles and finishWithResult. The other branch still calls loadMapFiles(false). In the never-ask-again dialog, confirm still does nothing and cancel still opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I have to watch the mapping direction here. If I swapped them by meaning ("cancel" sounds like the dismiss button), the settings shortcut would end up on the wrong button. I keep positions, not semantics. I'll still need to look in GlobalDialogFactory to confirm onConfirm fires where onDefaultButton did.

For the permission check, ContextCompat.checkSelfPermission from AndroidX is the natural replacement for the removed PermissionUtils helper. It takes the same context and permission arguments and returns the same PackageManager constant, so the comparison to PERMISSION_GRANTED stays. The surrounding Build.VERSION.SDK_INT >= M guard stays too. On API 23 and above nothing changes. I could keep a thin local wrapper instead, but the others are moving to AndroidX (Map_Prefs now imports androidx.appcompat), so a custom compat class would just be leftover code.

MapOptionsAdapter now takes a CloseListener with the same close() method, and the anonymous class still calls collapsePanel. I need to check that the adapter's constructor has actually moved to v1.CloseListener, or this breaks. attach becomes restoreSavedDialog(this) and detach becomes dismissDialog(getBaseContext(), true). The restore call stays in the same spot in onCreate, after the listeners are wired and before the help dialog. That order matters: a dialog saved across rotation has to come back before any new help dialog is shown. Keeping the boolean argument on dismiss keeps the old teardown behavior, whatever flag it controls.

The edge cases are the same as before. Coming back from settings without the permission granted still does nothing. On pre-M devices the branch is never taken. The help dialog still shows on every creation, since this screen doesn't set explain_mapFileSelection. Other places that still use the old interfaces or attach/detach need migrating in the same pass, because the old types are probably going away. Any MapOptionsAdapter or other consumer of CloseCallback, for example.

A test should confirm that the confirm button of the download prompt ends with the offline mode selected and the result finished, and that the other button reloads the map files. It should check that the never-ask-again dialog's second button opens the app details settings. It should cover returning with requestCode 333 and a granted storage permission rerunning the check. And it should verify that a dialog open during a configuration change is restored on recreation and dismissed on destroy.